When the playlist loader comes back without a playlist and the load was not cancelled, the status can stay at LOADING. The not-loaded broadcast then tells listeners the playlist is still loading when it has actually failed. The status in that case should report an error.

In loadPlaylist, a successful load hands the playlist on to AudioService.onPlaylistLoaded. The catch for FileNotFoundException sets NOT_FOUND, and the status is probably set to LOADING somewhere earlier. There is one path with no status update at all: the loader returns no playlist, for example after an interruption, and nothing throws. The status then stays LOADING. The branch that broadcasts ACTION_PLAYLIST_NOT_LOADED passes whatever status is left, and its comment admits that LOADING can leak out that way. Receivers cannot tell this apart from a load that is still running.

I want to add an else branch to the successful-load check that sets ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load keeps its existing reporting. The STALE, NOT_FOUND and ERROR_LOADING cases set elsewhere stay as they are. After this, the comment at the broadcast site should list only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a storage that returns no playlist without being cancelled and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not get relabelled as an error.